Registering or unregistering a text form element suggestion listener on PdfFragment should reliably reach the document view's form listeners once that view is laid out. That way, text form editors actually show the suggestions the app supplies. Today the deferred action only hands off to opaque fragment helpers.

When the document view is ready, DocumentViewReadyAction runs and switches on its kind. Kind 0 calls PdfFragment.y0 with the listener and the view. Any other value calls PdfFragment.x. It is unclear what those static helpers do, and they tie this small runnable back to the fragment. The form editing handler is about to ask documentView.getFormListeners() for suggestions and for whether to show them immediately. So the listener has to land in that same registry. I make the runnable act on the view directly. Kind 0 calls addOnTextFormElementSuggestionRequestListener on the form listeners. Every other kind, including unexpected ones, removes the listener. With that, the PdfFragment import is no longer needed.

The sibling runnables for annotating-mode settings and text selection move the same way. The fragment's public add and remove methods enqueue these through enqueueOnDocumentViewReady. I still need to check whether any other callers of y0 or x remain before those helpers can go. A test should register a listener before the document view is ready. It should then confirm the listener is consulted when a text field is edited, and that after removal it is no longer consulted.